The network layer's callback types are moving from classes to interfaces, so call sites that subclass them with constructor calls no longer compile. The phone-binding screen's view model needs to build against the new callback shape so binding and pre-login checks keep working.

In BindPhoneViewModel, doBind passes an anonymous object to MKMP.getInstance().api().bindPhone that extends SimpleRespCallback via a constructor call. The pre-login check does the same with RespDataCallback<PreLoginCheckResult> for preLoginCheck. Both callbacks are now interfaces, probably ones the new Java ApiImpl and Api expose. A Kotlin object expression cannot call a constructor on an interface, so both sites need the parentheses dropped and should implement the interface directly. The overridden onResponse bodies keep their signatures, so the success branch that writes "auto_login" to MMKV and the checking and binding flags behave as before.

I could reach for a lambda or a SAM conversion instead. I'd rather keep the object expressions so the override bodies stay untouched and match FriendsViewModel and PathViewModel. A compile check covers this, plus a quick run of binding and the pre-login check to confirm the callbacks still fire.